BorderTask no longer builds. Case 2 still casts its target to the crop-ratio fragment class, but that slot is now filled by a color-click listener object. The blur path also writes to a drawing-view field that has since been renamed. The task needs to compile again against the current editor and blur view types. Case 2 should still toggle loading and push the result bitmap into the photo editor view.

BorderTask switches on an integer type. In case 2, onPreExecute casts target to CropRatioFragment to call setLoading(true). Then onPostExecute casts it again, calls setLoading(false), takes its host as a PhotoEditorActivity, and sets the returned Bitmap on photoEditorView. The object that reaches case 2 is now an app.editor.ColorClickListener, so the old import and casts no longer match. I am swapping the import and both casts to ColorClickListener and keeping the same calls, setLoading and host. Those members probably live on that class now, but I still need to confirm that. A different ColorClickListener also exists, under callbacks and used elsewhere with slot handlers. I import the app.editor one on purpose, and should check it is the type callers really pass for type 2.

In the blur branch, the drawing view's bitmap field is now sourceBitmap. When bA.enabled is false I assign BlurActivity.blurredBitmap to sourceBitmap, then read imageMatrix into matrixValues and call applyBlurShader, as before. I keep the enabled check and its comment as they are. A test should run type 2 and check that loading flips on, then off, and that the editor view gets the result bitmap. A second test should run type 3 with enabled false and check that sourceBitmap becomes the blurred bitmap before the shader runs.